The remote-control activities keep two fields with single-letter names. `k` holds the index of the fixed key last tapped or long-pressed, and `j` is a loop counter. The code is hard to follow because of them. `k` ties together the click listeners, studySuccess, the arr1 and positions arrays and the learned-state list, but nothing in its name says so. Several comments also have to spell out what "k" means. I want these fields renamed to say what they hold, consistently across the audio, television and air-conditioner remotes, with no change in behaviour.

In AudioRemote, `k` starts at -1. Both the click listener and the long-click listener assign it a value from 0 to 14, one per fixed button. It is then read in two places. studySuccess uses it to store a learned code under arr1[k] with positions[k] and to call setbackgroundLearn(k). The long-click path uses it to check isLearned_list and to pass it to showRemoveKeyDialog. `j` is a field used only as the counter in IsSaveIr_data's loop, which finds the stored row whose button ID matches the tapped view and sends its IR data.

The problem is readability, not behaviour. A reader meeting `arr1[k]` in studySuccess has to trace back through two long switch statements to learn what `k` is. The comments already compensate with phrases like "key index k" and "fixed key k", which shows the name is doing no work. `j` reads like a local loop variable, yet it is a field, and that invites confusion about whether anything else depends on its value after the loop ends.

I'll rename `k` to `selectedKey` and `j` to `scanIndex`. I'll keep the types, the -1 initial value and the field declarations as they are. A pure rename changes nothing at runtime, because every switch case keeps its number and every array access keeps its index. Turning the loop counter into a local variable inside IsSaveIr_data would arguably be cleaner. However, I'd first need to confirm nothing else in the class reads it. I'd rather not mix a scoping change into a rename, so it stays a field with a clearer name.

The comments that mention `k` need updating as well. These are the note above arr1 about the index order, the IsSaveIr_data doc about what studySuccess stores, and the two comments in studySuccess about fixed key selection and the -1 starting value. Otherwise they point at a name that no longer exists. The comment stating that -1 is not a valid index for arr1 or positions still holds after the rename, so it stays with only the name changed. There is a println in IsSaveIr_data whose string literal I can't read. It doesn't involve these fields, and I leave it exactly as it is.

The sibling activities use the same pattern, so they get the same treatment for consistency. These are TelevisionRemote, with its `k` and `j` plus comments about the "more" button and the keypad leaving `k` unchanged, and AirConditionerRemote, with its `k`, `j` and the comment bounding `k` to 0 through 5. The rename must be complete in each class. A leftover `k` would fail to compile, which catches misses. Any comment still saying "k" would silently mislead, so I'll search each file's comment text too.

For verification, the build compiling is the main check. A behavioural test should still confirm the mapping is intact in AudioRemote. Tapping an unlearned fixed key and completing learning should store the code under that button's view ID and its positions entry, and mark that same button learned. Tapping a learned key should send its stored code. Long-pressing a learned key should offer removal and reset that same button's background. The same checks should run in the television and air-conditioner remotes.